After a health check record is passed through a Parcel (between screens, for example), its attached self-care assessment and TCM assessment don't come back through the relation getters, even though they were written into the Parcel. The same happens to the rollout on hypertension records. These related objects should survive the round trip intact.

The Parcel constructor reads `selfCareId` and `tcmId` (each only if a presence flag is set), and right after each id reads `selfCareEntity` or `tcmEntity` as a Parcelable. It never sets the `__resolvedKey` fields. In this entity style, the to-one getter probably compares the resolved key with the current id and, when they differ, reloads through the DAO session. An unparceled object has no session, so that path probably fails or discards the entity it just read. The fix is to set `selfCareEntity__resolvedKey = selfCareId` and `tcmEntity__resolvedKey = tcmId`, but only when the entity that was read is non-null. If the relation was never loaded, the key stays null, and the getter should still resolve lazily where a session exists.

One edge case needs care. If the entity is present but the id flag was not written, the key is set to null. That matches what the id field holds after reading. `HdDiseaseManageHypertension` has the same problem with `rollout`/`rolloutId` and needs the same fix. Other Parcelable entities with to-one relations probably need a look too. A test should write an object with populated relations to a Parcel, read it back, and check that the getters return equal entities without any DAO session.